Code that edits a position's protective levels (the instrument extensions) needs names that say what each value is for. It needs the side the stop loss triggers on, the side the take profit triggers on, and the trailing stop's price distance. Position only offers the generic primary and secondary triggers and the trailing stop value. Callers must currently know which trigger belongs to which level, which makes errors easy.

Position already keeps a primary trigger and a secondary trigger, read through getPrimaryTrigger and getSecondaryTrigger, and it returns the trailingStop field from its existing accessor. The callers think in terms of stop loss, take profit and trailing stop price, so they have to translate. The stop loss is the primary trigger and the take profit is the secondary one. I want that mapping written down once, in Position. I am not spreading it across callers or renaming the existing getters, because other code probably still uses those. I'll add thin final delegating accessors, each with a short doc comment stating the mapping.

Other files in the same effort add similar named wrappers: level checks in OrderRestrictionChecker, an amount formatter, a minimum amount in InstrumentSettings, and FormatUtils and AmountUtils helpers. These accessors are pure delegation, so nothing can go wrong at the edges beyond the underlying values being null. A test should pin down that each new accessor returns exactly what getPrimaryTrigger, getSecondaryTrigger and the trailing stop accessor return for the same position.